The chat thumbnail builder still takes the old student profile-image type and reads its raw bytes. The student model now uses a display-picture type with an image field, so thumbnail building must accept and decode that type. Otherwise chat avatars cannot be built.

Right now buildThumbnailList takes an ArrayList of ProfileImage from app.student. For each entry it passes info[i].bytes to decodeScaledBitmap, and it adds the resulting bitmap only when the bitmap is non-null and has positive width and height. The student package now exposes DisplayPicture, which carries its data in a field named image. So this function has to change its parameter type and its import, and read .image where it now reads .bytes. I am keeping the rest as it is: the isNotEmpty guard, the per-entry exception handling that skips only the failing entry, and the existing null handling of chatDpList. This is a type swap, so a compatibility overload for ProfileImage would only keep the old type alive.

Callers of buildThumbnailList elsewhere in the project probably need a look so that they pass DisplayPicture lists. A test should check that valid image data gives one ChatDpModel per entry. It should also check that an undecodable or zero-sized image is skipped without dropping the other entries.